In the China make table, three entries are wrong. DFFX shows the DONGFENGFS logo, and DONGFENGFS shows the qnlhzy logo. WEILI is filed under area ASIA, although it belongs with the other China makes, so any list filtered to CHINA leaves it out. Each make should show its own logo, and WEILI should appear in the China make grid.

The table builds one map per make with softPackageId, name, icon, areaId and sname. Three entries are off. The DFFX entry points its icon at "dongfengfs", which is DONGFENGFS's logo. The DONGFENGFS entry points at "qnlhzy", which is probably another make's logo. The WEILI entry sets areaId to "ASIA", and the comment next to it says it is the only entry in this list that does not use CHINA, so a CHINA filter drops it. The new make database copies these maps into template rows, including the areaId, and probably filters by area for each grid. That turns the WEILI mismatch from a quirk into a make that is missing from the China page. The fix is to correct the data in place: DFFX gets "dffx", DONGFENGFS gets "dongfengfs", and WEILI goes to CHINA. I'm not adding special cases in the filtering code.

A "dffx" icon resource still has to exist among the drawables or assets, and I need to check that. I also need to check whether AsiaIcon lists WEILI too. If it does, the All page may show it twice unless it is merged by name. A test should check that WEILI appears in the China area list and that each of these entries carries its own icon name.